Several Robolectric test classes (image to image, face swap, more tools) each carry their own copy of the same device setup: planting an ANDROID_ID, clearing FileProvider's cached roots, polling the main looper until a background answer arrives, answering a gallery pick, and starting the result screen and waiting for its picture. The copies have already drifted; the ANDROID_ID value differs between classes. The image-to-image tests should use one shared, documented set of device helpers, so a fix or change to this setup is made once and every suite behaves the same way.

Today the image-to-image test class sets everything up itself. A static block sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. setUp reflects into FileProvider's private sCache and clears it, because the first test's folders stay cached and each test gets new ones. It then writes an ANDROID_ID of "5e1f00d2c3b4a596" into Settings.Secure and copies it into MyApplication.androidId. At the bottom of the class sit, among others, three private helpers. generate starts GenerateActivity and waits for its image view and a new backend request. pick clicks an opener, takes the ACTION_PICK intent and answers it with a FileProvider URI. waitFor sleeps 50 ms and idles the main looper, up to 200 rounds.

The face swap test has near-identical copies, and the more-tools test repeats the ANDROID_ID and sCache steps with a different id, "0a1b2c3d4e5f6789". That is the cause: no shared home exists for device setup, so each suite copies it and the copies drift. I'm making a small final utility class in the test package, Device. It holds giveAndroidId(Context), clearFileProviderRoots(), waitFor, pick and generate as static methods. Then I remove the local versions and use static imports for generate, pick and waitFor. Those three are called often in the test bodies, and the static imports keep those call sites unchanged. The two setup steps are called once each, so a qualified Device call in setUp reads fine.

The alternative would be an abstract base test class with the setUp built in. The suites differ in what else they do in setUp, though: this one grants media permissions and refreshes daily credit, face swap writes ad prefs, more-tools resets AppConfig. Inheritance would force one order on all of them. Plain static helpers leave each setUp in charge of its own order, and more-tools calls them in a different order than here.

There are a few details to watch. pick is an instance method today only because it uses the field ctx for FileProvider.getUriForFile. In the shared version I pass the activity as the context instead, so the method can be static. The shared generate also asserts that the intent is non-null, which the local copy here did not. That is only a clearer failure message. The ANDROID_ID this class sees changes to "0a1b2c3d4e5f6789". I need to check that no assertion here, for example on a request body, depends on the old value. The static block goes away with the rest. The shared waitFor is documented for answers arriving on other threads, but I still need to check whether the Dalvik property is set somewhere else for Retrofit. If it isn't, whether these tests need it at all.

After that I clean up imports. Activity, Uri, Settings, FileProvider, GenerateActivity, MyApplication, Field, BooleanSupplier and ShadowActivity are no longer used here. Map and Robolectric stay, since other code in the class still refers to them. The comment line above the old generate is left over and can go in a follow-up. The click and picture helpers are specific to this class and stay.

For testing, the suite's existing tests are the check: they should pass unchanged with the shared helpers. The other test classes should pass too, which shows the common ANDROID_ID and the static pick work everywhere. Running the classes together in one JVM is worth doing, because the sCache clearing only matters from the second test onward.